The document camera screen cannot be relied on. It should open, take one photo per document in the sequence passed in its intent extra, in order, and accept either the on-screen shutter or a volume key. When the last photo is saved, the screen should close with an OK result that carries the photo paths under "EXTRA_PHOTOS". If the camera permission is refused, the screen should simply leave. Today the activity wires its hosted camera, permission dialogs and result hand-off through helpers whose behaviour is unclear, so none of this can be trusted or tested. The flow needs to work end to end.

NewCameraActivity does several things through calls whose names say nothing. It registers fragment-result listeners with B0().e0 and shows the permission dialogs with H2. It forwards the volume-key click with B0().d0, sets the camera fragment's arguments with y2, and adds the fragment with a transaction built from androidx.fragment.app.a, a d(..., 1) call and j(false). The answer to "EXTRA_ACTIVITY_LISTENER" goes to SK(2, this), and I cannot tell from here what that object does with the bundle. Its base class, the doc-sequence state type and the dialog factory are imported under the same kind of unclear names. I cannot reason about ordering or lifecycle when every step is opaque.

The need is for a camera screen that actually delivers photos. The camera fragment now exists as NewCameraFragment. It reads a DocSequence from its arguments under "EXTRA_CAMERA_DOC_SEQUENCE", listens on its parent fragment manager for "EXTRA_CAMERA_FRAGMENT_LISTENER", and posts "EXTRA_ACTIVITY_LISTENER" with "EXTRA_PHOTOS" once every document has a photo. The activity has to speak that same contract. So I am moving it onto the standard API: AppCompatActivity as the base, supportFragmentManager.setFragmentResultListener, show(supportFragmentManager, null) for the dialogs, setFragmentResult for the volume-key click, and a plain beginTransaction().add(...).commit() with the arguments property. I am keeping the local aliases JB0, Er0 and Xk1 so the rest of the class does not churn. I considered trying to work out what SK(2, this) does and keeping it, but an explicit listener is clearer. It calls setResult(RESULT_OK, Intent().putExtras(result)) and then finish(), which is exactly the outcome callers need.

Ordering matters. The comments already state that listeners must be registered before a request is shown so the answer is not missed. I keep that order in onCreate, and I keep it inside the permission callback that shows the storage dialog. cameraConfig is read in that callback through cameraConfig.a.y(), but nothing in onCreate assigns it. The callback can probably reach it unset, so I assign it with kq1(this) right after super.onCreate, before any dialog can answer. Whether kq1 needs anything set up earlier still needs a look.

There are some edge cases. The activity and the fragment use the same "EXTRA_CAMERA_DOC_SEQUENCE" key, so the sequence passes through unchanged. The volume-key path only fires after the clicked flag is set, and it clears the flag first. The fragment itself disables the shutter while a picture is saving, so a second tap on it during a save does nothing, though the volume key's performClick still runs takePicture. In state a, photos are also inserted into the gallery; in state b they stay in the app.

Other parts have to match. The fragment's layout and binding, the DocSequence type and the dialog factory imported as b61 must exist and agree on these keys. The permission-request dialog's answer shape also still needs checking against permissionRequestListener.

A Robolectric test should launch the activity for a result with a two-document sequence and the camera granted. It should wait for the fragment under NewCameraFragment.TAG and take the first photo with the shutter button and the second with KEYCODE_VOLUME_DOWN. Then it should assert RESULT_OK, exactly two "EXTRA_PHOTOS" entries whose file names start with the document names in order, and JPEG magic bytes in both files. A second test should deny the camera permission and check that the screen leaves.